Fix three problems in the ad fill view. The text colour read from an ad entry is reformatted with a leading "#" and its quotes stripped, but the result is probably not written back to the field it was read from. For two-image ads, the view reports "OK" before the second image is loaded and rotated, so the flip can start without it. When the ad request fails or returns res 0, the 30-second retry either fails to schedule or runs network I/O on the main thread. Ads should show the right colour, flip only when both images exist, and retry reliably.

While building the ads list, the code reads the text colour from `adBean.j()`, adds a "#" and strips quotes, then passes the result to `setAdTextColor`. The getter and setter names are unclear, so I need to confirm what `setAdTextColor` writes. Most likely it writes a different field from the one `j()` reads, so later readers get the raw value. Storing the result back through `j(String)` keeps one field holding the usable colour. The image path has a similar mistake. `notifyMsg(0,"OK")` runs right after the first bitmap is scaled, while the second bitmap for a non-gif, multi-image ad is still being fetched and possibly rotated by the matrix. I will move the notify to the end of that block so the UI hears about it only after both images are ready. The early `return false` for a missing first bitmap stays as it is.

The retry is the subtle part. Whenever a retry is due and `handler` is null, the runnable that calls `getResponse` creates it with a bare `new Handler()`. That binds to whatever looper the current thread has. On a plain worker thread there is none, so the constructor throws. If the handler did end up on the main looper, `postDelayed(this, 30000L)` would run `getResponse` on the UI thread, which Android rejects for network calls. I will bind the handler to `Looper.getMainLooper()` so it works from any thread. The delayed action becomes `new Thread(this)::start`, so each retry runs its I/O on a fresh thread. A HandlerThread would avoid spawning a new thread each time, but retries are rare and 30 seconds apart, so the simpler option is fine. Both the null-result branch and the `res == 0` branch need the same treatment.

Tests should check that the colour stored on the bean starts with "#" and contains no quotes. They should check that `notifyMsg` fires only after `secondBitmap` is set for two-image ads. They should also check that a failed request schedules a retry without throwing and that the retried `getResponse` runs off the main thread.